The V2 topic screen no longer matches the components it is built from. Its calls to the shared layout, the share sheet, the stroke text, the view model's share method and the extracted topic content use parameter names and types that those APIs do not have, so the screen does not build. The top bar, also needed by the extracted top-bar content, is private to this file. I want the screen to build again against the current component signatures and behave as before: same layout, same share flow, same cleanup when the screen leaves composition.

The screen composes its body through a call to TopicScreenV2Content. Its DisposableEffect builds an onDispose block that calls sharedViewModel.clearActionAndPostActionForRecompose inside navController.withRecompose(false). It passes hideStatusBar to CommonLayout. It calls a TopicScreenV2Content function with names like topContentHeight, offset, fillColor and gridStates. It also uses older parameter names for ShareSheet, shareToPlatform and StrokeText. The body content now lives in the TopicScreenV2BoxContent class, which takes Float paddings, a non-null topicId, a Color strokeColor and scrollStates, and exposes a Content member. TopicTopBarContent, in another file, renders TopBar, so TopBar must stop being private.

I am fixing the call sites rather than adding compatibility overloads to each component. The components and the extracted classes have already settled on their names: showSheet, isMine, isAdmin, onShareClick, scope, strokeColor and textColor, maxWidth, includeStatusBarPadding. Keeping the old names alive would leave two vocabularies. For the body I build TopicScreenV2BoxContent and call Content() inside with(...), which gives Content its receiver. I pass layoutHeight.value and offset.value because the class takes plain Floats. I move the dispose body into a helper that returns the effect result, so the DisposableEffect block returns it directly. That helper has to keep withRecompose(false) around the clear call, or the behaviour on leaving changes.

A few points need care. StrokeText swaps roles: the old textColor was strokeColor and fillColor was white. Now strokeColor gets strokeColor and textColor gets white. If I get that mapping wrong, the text still builds but draws the colours inverted. The ShareSheet flag isLoading = false becomes isMine = false, and adminAccount goes to isAdmin. I need to confirm those are the intended meanings and not just the same position in the argument list. topicId must now be a non-null String for the box content. If it is nullable at this point, I need a decision on that first. strokeColor must already be a Color here. I should check how offset is declared so that .value really gives the padding in dp units.

For tests, I want to check three things. Leaving the screen still clears the shared action with recompose turned off. Choosing a share platform calls shareToPlatform with the screen's scope and activity. The create button draws white text with the topic's stroke colour. A quick render of the screen should also confirm that the status bar padding is still left out.